Views drawn in the theme color implement separate, differently named copies of the label-target interface, so Launcher cannot push color, font and locale changes to all of them the same way. Every such view, including FrameView, should follow one shared contract.

FrameView implements LabelTarget from the theme package. SpinnerView2 uses a second copy from app.label. In FrameView, setLabel stores the string and calls invalidate only while attached; a detached view picks the value up on its next draw. onUpdate does nothing. I am moving FrameView onto the single label.LabelTarget, which declares setColor, setTypeface and reset. To do that I rename setLabel to setColor and onUpdate to reset and keep their bodies exactly as they are. I keep the label field and the parameter name so onDraw is untouched.

I could keep the old method names and add a bridge, but then two contracts stay alive. Renaming is simpler. FrameView's setTypeface probably matches the new signature already, but I need to check it. Any remaining callers of setLabel or onUpdate, and the old theme.LabelTarget file, still need a look. A test should show three things: setColor on a detached FrameView does not invalidate, an attached one does, and the next draw uses the new color.